Many dialogs across the app build an AlertDialog.Builder with a bare theme number 5. A reader cannot tell which theme that is, and a few places carry comments explaining it. The same dialogs should keep their current look, with the theme named readably everywhere.

In this class the phone-occupied dialog is built with new AlertDialog.Builder(activity, 5). It shows the server message followed by the error_message_reg_phone_occupied string, with a send button that uses PhoneLookupClickListener and a no button that uses DismissClickListener. The 5 is a magic number. Elsewhere, comments such as the ones in SessionConflictCallback and ClickDispatcher state that 5 is THEME_DEVICE_DEFAULT_LIGHT, so the value is known. It just isn't written in a way anyone can read at the call site.

I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT here. I'll do the same at every other builder that uses 5, including SmsBalanceCallback, EmployeeProfileFragment, EditClientFragment and the rest. The comments that only translated the number then become redundant, so I'll remove them. I'm not adding a project-level constant, because the framework constant already says exactly what it is. The int value is the same, so behaviour does not change. I'd only confirm that the AlertDialog import in each file is android.app.AlertDialog, since that is the class that defines this constant.